The like-button fragments keep a stored row index for the pending praise request next to the tapped post itself, and the observer just overwrites that index. That duplicate state and the comments describing it mislead readers. Pending-praise state should rest on the tapped post alone.

Right now onItemChildClick stores both posTouch = position and beanTouch = bean. The praiseLiveata observer already ignores the stored index: it reassigns posTouch from dataList.indexOfFirst { it === beanTouch } and returns when the result is below zero. So the field is dead state, written in two places and read only right after it is recomputed. It also invites someone to trust the index again, which would bring back the case where a refreshed or shortened list updates the wrong row. I drop the field and make posTouch a local val inside onChanged. In the click handler I move the bean read above the comment so the comment sits on beanTouch.

Sibling fragments use the same pattern, so I apply the same edit there and reword comments that still describe posTouch as the tapped row index. Behaviour does not change. A test should pin that a praise reply toggles the identity-matched post, and that it does nothing once that post has left the list.